In the merit screen's list adapters, each item sizes its main image by building `RelativeLayout.LayoutParams`, but stores them in a variable named `linearParams`. The name suggests `LinearLayout` params. Readers stop to wonder whether the wrong params class is being used, or whether the item layout's parent type changed. The same misleading name appears in four nearly identical item bindings. I'd like the naming to match what the code actually builds, so the image-sizing logic reads plainly. The image must keep spanning the screen width at half that height.

Each of the four adapters in this activity binds an item the same way. Its `convert` callback looks up the `masterpieces_item_iv` image view and reads the screen width from `DisplayUtil.getScreenWidth(mContext)`. It builds a `RelativeLayout.LayoutParams` of that width by half that width, assigns them with `setLayoutParams`, and then loads `jiaZuoBean.getPicture()` through `ImageLoaderUtils` with `tuijian_xiao` as the placeholder. The first of these bindings carries a comment explaining the integer division: a 1080 px width gives 1080 x 540, and 1081 gives 1081 x 540. The logic itself is fine. The only problem is that the local holding the params is called `linearParams`, which names the wrong layout family.

That mismatch matters more than a cosmetic slip would. LayoutParams are tied to the parent view group's type, and a reader who sees "linear" next to a `RelativeLayout` constructor might suspect a leftover from an older layout. They might also "fix" it by switching the class, which could break sizing if the parent really is a `RelativeLayout`. I want to remove that doubt by giving the variable a neutral, accurate name, `layoutParams`, in all four places. A name that doesn't encode the container type also won't go stale if the container changes later, as long as the class on the right-hand side is updated with it.

I'm choosing a plain rename over two things the repeated code tempts me toward. One is pulling the four copies into a shared helper. That is reasonable, but it widens the change, and reviewing it would mean comparing four blocks that only look identical. The other is changing the params class. I won't touch the type. Whether the image's parent in the item layout is a `RelativeLayout` still needs a look, but that is a separate question from the naming. Keeping the constructor, arguments and call order exactly as they are means the width, the half-width height, and the comment's rounding examples all stay true.

As for edge cases, the new name is a local inside each anonymous adapter's `convert` method, so it can't collide with another binding. I should still check that nothing in the enclosing activity or `BaseActy` has a field called `layoutParams`. Shadowing one would compile, but it would read confusingly. I'll leave surrounding code such as the `artist_icon` lookup as it is.

Since behaviour must not change, the main guard is that the project still compiles with every old `linearParams` reference replaced. If there is a UI or instrumentation test around these lists, it should pin down that the bound image view's params report a width equal to the screen width and a height equal to that width integer-divided by two. That way any later refactor of this sizing, such as the helper extraction I'm deferring, gets caught if it drifts.